Loading a TablePeriodolectivo, or similar entities across the model, fails if a foreign-key column such as CD_LECTIVO or CD_DURACAO points at a row that does not exist. Legacy data contains such dangling codes. These entities should still load, with the missing association treated as absent, rather than the whole read failing.

Right now TablePeriodolectivo maps getTableLectivo through CD_LECTIVO and getTablePeriodos through CD_DURACAO, which references CD_PERIODO. Both are plain @ManyToOne joins, read-only via insertable and updatable set to false. When the stored code has no matching parent row, Hibernate probably raises an entity-not-found error while resolving the association, so the owning record cannot be read. The database does not enforce these links, so orphan codes can turn up. Dropping or rewriting the mapping would lose navigation. Cleaning the data does not stop the problem from coming back. Hibernate's @NotFound with NotFoundAction.IGNORE maps a missing target to null, which fits the data as it is.

The same pattern applies to the other legacy mappings: Alunos, BoxDocument, Ramos, DocTurma, and composite @JoinColumns relations such as MatriculasSiaOpt. They all get the same annotation for consistency. Callers now have to handle a null association, so the getTableLectivo and getTablePeriodos call sites still need a look. IGNORE probably forces eager fetching, which may cost performance. A test should load a row whose CD_LECTIVO or CD_DURACAO has no parent and assert that it loads, with a null association.